The upload menu button is driven by its own state enum, separate from the upload menu state that the home screen already works out. Two parallel enums describe the same states and their ordinal meanings. The button should take the home screen's upload menu state directly, so there is a single source of truth for state order and icons.

Today UploadMenuTransition takes an UploadMenuButtonState. The composition lambda gets it from UploadMenuStateMapper.toUploadMenuState and passes it straight through. Inside, the start icon's behaviour depends on state.ordinal(): ordinals 1 and 2 animate in activeStartIconColor, and every other ordinal shows the static icon in inactiveStartIconColor. UploadMenuState already documents its own ordinal meanings: red for 2 and 4, turquoise for 3, enabled buttons for 3 and 4. Keeping two enums means the two orderings can drift apart. I am changing the parameter type to UploadMenuState rather than adding a mapping between the enums, because the declaration order is what matters, and one enum keeps it in one place. UploadMenuState gains a per-constant icon: none for Empty and Uploading, the error placeholder for UploadingFailure and Failure, and the success placeholder for Success. Its doc now records the uploading-animation ordinals too.

The mapper's return type probably needs to follow, and the caller's import and local type must switch to UploadMenuState. Any remaining users of UploadMenuButtonState still need a look. The ordinal comment should name the new enum. A test should pin that Uploading and UploadingFailure animate while Empty, Success and Failure do not, and that each constant carries the expected icon.